The forum and rewards-points links log the user in by opening an outside browser on an address that carries the username and hashed password. We want these pages to open inside the app and log in without the credentials showing up in any address.

Today MainMenuFragment, MyCalorieCampFragment, CalorieCampDetailFragment and both NavigationController helpers each build an ACTION_VIEW intent. Its data is login.php with the URL-encoded username, password, md5pw=1, process=login and ret_page form text in the query. An outside browser cannot be handed a POST body through an intent. So I am switching these callers to SaneWebViewActivity, which already keeps links in-app. I will teach it an optional "post" extra: when present, it calls webView.postUrl with the form text, otherwise it keeps using loadUrl. The "url" extra carries only the bare login address. The form text is already URL-encoded, so getBytes should be harmless. The FLAG_ACTIVITY_CLEAR_TOP flags and analytics logging stay as they are.

Tests should pin down that the forum menu item and both btnPoints buttons start SaneWebViewActivity. The url extra should be the login address, and the post extra should begin with the username, the md5 of the password, md5pw=1 and process=login.